Sending a signal over NATS with a retry count makes the teacher's side receive it more than once, even when the first publish succeeds. For example, a student's hand-down signal sent with two retries can arrive three times. Retries should only happen after a publish actually fails, so a successful first send reaches subscribers exactly once and the room doesn't act on duplicate commands.

In NatsManager.publish, connectNats() is mapped to a RuntimeException value. A successful publish yields null, and a failure is meant to be returned as the value so it lands in onNext. The retry branch in the subscriber only checks sendRetryCount[0] > 0, though. So a null result, meaning success, still decrements the count and calls publish again, and a start of 2 sends the text three times. There is a second problem in the catch. Exceptions.propagate throws rather than returns, so a real failure probably goes to onError and never reaches the retry path in onNext, which is the opposite of what the comment says.

I'll make the catch return the exception itself: the same object if it is already a RuntimeException, otherwise wrapped in one. Then failures really do arrive in onNext, and the rx.exceptions.Exceptions import can go. In onNext I'll retry only when e != null and the count is still positive. I'll also reword the comment so it says the retries follow a failed publish. Whether onSendError is properly guarded for a null e still needs a look. The test subscribes a plain NATS connection to the subject and sends once with retries set to 2. It waits for a delivery, then keeps waiting a while longer, and asserts that exactly one message arrived.